The test session's settle step sometimes returns while a backend response is still making its way back to the app, on a network thread that hasn't posted to the main looper yet. Tests then look at the screen too early and flake. Settling should also wait until the fake backend has gone quiet for the quiet window.

Right now `settle` drives the main looper. It resets `quietSince` whenever it sees something busy: a new activity starting, one finishing, or messages still posted. It returns once `quietMillis` have passed since the last busy moment. Network calls run on their own threads, so there's a gap after the backend has answered and before the callback posts back to the looper. In that gap the looper looks idle, and if the quiet window has already elapsed, `settle` returns before the result has landed.

The fix is to treat a served backend request as activity too. I'll push `quietSince` forward to the backend's last-answered time, so the quiet window restarts after each response. This needs a `lastAnswered()` on the fake backend that records when it last served a request. Probably that reads the wall clock, to match `System.currentTimeMillis()` here. I prefer this to lengthening `quietMillis`, which would slow every test and still leave the race.

The `maxMillis` cap should still bound endless polling. The Home SOS-contacts test gets a short retry loop of its own, since that sync can lag behind Home. A test should pin down that a delayed backend answer is on screen after `settle`.